Inserting a single group row into the test database is written out twice: once inside the home-menu test class and once in the shared test support's catalogue seeding loop. Other test classes that need a custom group cannot reuse it. Wanted: a single shared way to seed one group, used by both.

Today the abstract test base Apoio seeds groups in catalogo() by looping over a small table of id/name pairs. For each pair it clears Config.db.valores, puts id, nome and an empty subgrupo, then calls Insert("grupos"). InicioTest, which extends Apoio, has its own static grupo(id, nome) helper doing exactly the same three puts and insert. The two copies can drift apart, for example if the grupos columns change, and any other test class wanting one group would need a third copy.

I'll lift grupo(id, nome) into Apoio as a package-private static helper and have catalogo() call it for "1"/Ingressos and "2"/Bebidas instead of looping. Then I'll delete the copy in InicioTest. Its calls should resolve to the inherited method unchanged. Keeping the same signature avoids touching call sites. The product seeding stays as it is. The existing tests should behave identically: same rows, same empty subgrupo.